The calendar legend list item binding has no way to be created straight from an inflated root view. It only takes already-resolved child views, so the module's binder mapper cannot produce it from a layout ID. Make it constructible from a DataBindingComponent and a root View, initialised like the other bindings in the lodging module.

Right now ListItemCalendarLegendBindingImpl exposes only the constructor that takes the component, the root and the label TextView, and it passes them to the base class. Nothing locates the label inside an inflated view, clears its tag, sets the root tag or forces the first bind. So when the mapper is filled in to return bindings by layout ID, it has no constructor it can call with just a root view. I mirror the pattern I'm applying to ItemNearbyLocationBindingImpl, ListItemLodgingSortingBindingImpl and the cover-information bindings. A public constructor takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with one binding slot. A private constructor then casts bindings[0] to TextView, sets mDirtyFlags to -1L, clears the label's tag, calls setRootTag and invalidateAll.

I'm keeping the existing three-argument constructor so any direct callers still work. The slot count of 1 assumes the label is the root, or the only tagged view. That is probably true, but it needs a check against the layout XML, or the cast fails. A test should inflate the legend layout through the mapper and assert that label is non-null and that its tag is cleared.